The chat-detail repository names its two stored values as if they were a view and a base URL. In fact they are the model-layer callback object and the user's auth token, which are passed straight to the token-based client builder. The names and the class comments are misleading. A reader who trusts them could pass a URL, or wire the repository directly to a screen. Please rename the fields, the start() parameters and the related comments so they say what is really stored. Match the question-detail remote. Network behaviour and callbacks must stay exactly as they are.

Right now ChatDetailsRepositoryImpl keeps two fields, view of type CommentFlow.CommentStage1 and baseUrl as a String, both set in start(). requestComments, loadChat and postComment each build a fresh client through RetrofitClient.getClientWithToken(baseUrl) and then report every outcome on view. A 200 goes to onCommentsLoaded, onChatLoaded or onCommentSent. A 401 or 503 becomes an error result whose text is the status code. Any other code decodes the error body as a ResultMessage. A transport failure reports "2".

The trouble is in the names, not the logic. The string is handed to getClientWithToken, so it is a token, not a base URL. The object that receives the callbacks is the CommentStage1 side of the flow, which is probably a model, not the screen. On the question-detail side, QuestionDetailsModel passes AppConfig's token into start(), and a comment there already has to explain that something called baseUrl is really the token. If a comment is needed to undo a name, the name is wrong. The chat repository has the same mismatch, and its javadoc even says "view and baseUrl are null until then". That statement is true, but it names the wrong things.

I want the smallest honest fix: rename view to model and baseUrl to token in the fields and the start() parameters, and reword the class javadoc, the start() javadoc and the comment about rebuilding the client so they talk about the model and the token. I am doing the same rename in QuestionDetailsRemote, where presenter becomes model and baseUrl becomes token, and I am trimming the QuestionDetailsModel comment that mentions baseUrl. I am not changing the type of the second argument, adding a token wrapper or moving client construction into start(). Each of those would change behaviour or the interface contract. This task is only about telling the truth in the names. Building the client per request also stays, because the comment explains that it lets a later start() with a different token take effect on the next call.

There are a few things to watch. The javadoc still has to say that start() must run first, since model and token remain null until it does. Calling start() again still replaces both values. The status-code handling, the "2" transport code and the decoding of the error body must all come out identical, so only identifiers should change inside the callbacks. The parameter names in CommentFlow.CommentStarter's declaration of start() probably still say view and baseUrl. Java does not require them to match, but I should look and rename them there too, along with whatever calls start() on the chat repository, to confirm it really passes the token.

Nothing outside these classes should need to change at compile time. Private field names and parameter names are not part of any signature. The method names that callers and the CommentStage1 implementation depend on, onCommentsLoaded, onLoadCommentsFailed, onChatLoaded, onLoadChatFailed, onCommentSent and onSendCommentFailed, stay untouched.

A test should pin down the behaviour that the rename must not disturb. The string given to start() must be the one passed to getClientWithToken on each request. A second start() must switch both the token and the callback target for the next call. Each response path must reach the right callback: 200 delivers the body, and for requestComments it delivers the same load type. 401 and 503 deliver the code as text, for example "503". Other codes deliver the decoded ResultMessage, or the exception text if decoding fails. onFailure delivers "2".